The DRM session object is built with its DRM wrapper, key requestor and event dispatcher all set to null, so it cannot work. When a session is released, release also dispatches a released event through the null dispatcher and never closes the underlying DRM session. The session should receive its collaborators from whoever creates it, and it should close the open DRM session when released.

At present the `DefaultDrmSession` constructor takes only the callback, the scheme data list, a looper and a retry count. It hard-codes `mediaDrm`, `requestor` and `eventDispatcher` to null. Anything that touches them fails, and that includes the release path, which calls `eventDispatcher.dispatch(ReleasedEvent.INSTANCE)` once `sessionId` is non-null. Release also clears `sessionId` without telling the DRM wrapper, so the platform session would stay open. I want the constructor to accept a `MediaDrmWrapper<T>`, a `KeyRequestor` and an `EventDispatcher<DrmEventListener>` and store them. I prefer passing them in over building them inside the session, because the session manager probably already owns the wrapper and the dispatcher, and passing them in also lets a test hand in fakes.

In release, I call `mediaDrm.closeSession(sessionId)` before nulling the id. If `sessionId` is already null, release still returns true early, so the session is not closed twice. Every call site of the constructor needs the new arguments, and I still need to look at which class constructs the session. A test should check three things: release closes the session exactly once with the right id, it then dispatches the released event, and a second release is a no-op.